In the payment activity, several names say nothing about what they hold or do, and one is misspelled. The parameter of startWxPay is spelled "wecahtResponse". The setup method is called initCommon, which is the same vague name used for unrelated setup in the call and message activities. The catch variable is named e1. Readers have to trace the code to learn what each one means. The names should describe their purpose, with no change to behaviour, so the payment flow is easier to follow and maintain.

Today PayActivity's startWxPay takes a JSONObject named wecahtResponse. It shows a "支付出错" toast when the object is null. Otherwise it copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq with optString and sends the request through wxApi. That parameter name is misspelled, and it also calls the object a response when the method only reads it as the set of parameters the app hands to the WeChat SDK. I'm renaming it applicationParams. The private initCommon only creates wxApi through WXAPIFactory and registers the app id. initCommon is also the name SendCallActivity and SendMsgActivity use for configuring their speech recognizer, so the shared name misleads. I'm calling it registerWxApi, after the one thing it does. The NumberFormatException in the charge handler is caught as e1 for no clear reason, and e is enough.

I'm choosing rename-only work over restructuring, for example pulling the field copying into a helper. Restructuring would mix behaviour risk into what should be a readability pass. The other activities get the same treatment in the same sweep: their initCommon becomes setRecognizerParams, and local variables get descriptive names. The whole sweep stays a pure rename.

initCommon is private here, so the only caller to update is onCreate. It still calls the renamed method right after super.onCreate, which keeps the ordering that the comment relies on. The same comment still holds: wxApi has to exist before startWxPay runs, and the new name doesn't change that. A test should pin down that behaviour is unchanged. A null argument should still toast, a full JSON object should still fill every PayReq field from the same keys, and a missing key should still come through as an empty string.